Baton Pass hands on the stat stages and the substitute, but none of the other volatile conditions that should go with the user's place. A Pokémon that Baton Passes under a perish count, confusion, Focus Energy, Curse, Ingrain, Magnet Rise, Embargo, Heal Block, Gastro Acid, Power Trick or Telekinesis leaves them behind, so its replacement starts clean. These conditions should carry over on Baton Pass only, not on Shed Tail or a plain switch. Separately, a Pokémon that leaves the field should no longer keep its chosen move.

In `switchPokemon`, `passedStats` is a copy of the battle stats, made only when `pw.batonPassing` is set and `pw.attack` is Baton Pass. `passedSubstitute` is taken whenever `batonPassing` is set, which covers Shed Tail too. Then `resetOnSwitch` runs and the two saved values go onto the incoming Pokémon. The class already has a `BATON_PASSED` list of status types: Perish, Confusion, Pumped, Cursed, Ingrain, MagnetRise, Embargo, HealBlock, GastroAcid, PowerTrick and Telekinesis. Nothing uses it yet, and the doc comment sitting above it really describes `switchPokemon`. That unused list is the gap.

I'll gather the statuses whose type is in `BATON_PASSED`, but only when `passedStats` is non-null, so Shed Tail keeps passing just the substitute. The gathering has to happen before `resetOnSwitch`, which probably clears the status list. The saved instances then go onto `newPokemon`'s statuses after the substitute. I reuse the same status objects instead of copying them. That keeps the perish count and the confusion turns exactly where they were. It is still worth checking whether any of these statuses keep a reference to the Pokémon they were on.

The second part is who clears `attack`. At the moment the controller nulls a stale `attack` at the start of PICKACTION when `attackFromLastTurn` is set and there is no MultiTurn status, and a reset in `PixelmonWrapper` also nulls it. Those clears are going away so that the last move stays readable, including at the end of the battle. So `switchPokemon` itself sets `pw.attack = null` once the Pokémon leaves. That comes after the Baton Pass check, which reads `pw.attack`. Tests should check that Baton Pass carries a perish count and confusion to the replacement, and that Shed Tail or a normal switch does not. Statuses outside the list must not be passed, stat stages must still be copied, and the Pokémon that switched out must have a null `attack`.